Error codes in the network layer are scattered as bare numbers. The exception handler hard-codes 401, 402, 504 and its own client-side codes in the 6000 range. The subscribe helpers compare against 401 and 402 and keep a private no-network code of 6004. The HTTP manager checks 401 and 402 again. Nothing ties these together, so one place can drift from another. The 504 mapping, for example, must produce the same code that callers receive when offline. I want every error code to have a single named definition that all of these places share, and the codes they produce must not change.

Today the exception handler maps an HttpException by its status. For 401 and 402 it builds a ResponseThrowable carrying that same code and the token-overdue message. For 504 it builds one with 6004 and the no-network text, and for any other status it uses 6000 and system-busy. The non-HTTP branches also use literals: 6001 for JSON and parse failures, 6000 for connect and unknown-host errors, 6002 for SSL handshake, 6003 for timeouts and 6005 for anything else. These are magic numbers. The same numbers appear elsewhere with a meaning that must match. The subscribe extensions keep their own NO_NETWORK_ERROR_CODE = 6004 and test for 401 or 402 to trigger loginTimeout. HttpManager's authenticator keys on 401, and its refresh call gives up on 402.

The root issue is that no single source defines these values. That is why 6004 lives both as a literal here and as a private constant in another file. I want one shared home, and the app already has NetworkConstant, which holds request URLs. So I'll add an ErrorCode group there with UNAUTHORIZED, UNAUTHORIZED_RELOGIN, GATEWAY_TIMEOUT, SYSTEM_BUSY, PARSING_EXCEPTION, SSL_EXCEPTION, CONNECTION_TIMEOUT, NO_NETWORK and UNKNOWN_EXCEPTION. I'll import it directly in this handler so the when branches read clearly. I'm choosing this over promoting the subscribe file's private constant, because that would still leave the 6000-range codes unnamed and the HTTP codes duplicated. Using a Kotlin enum would break the `when (e.code())` matching and callers that take an Int. For the when branches to compile, these need to be Ints.

GATEWAY_TIMEOUT and NO_NETWORK are deliberately separate names. One is the incoming HTTP status (504) and the other is the code the app reports (6004). Merging them would blur the translation. SYSTEM_BUSY is reused both for unknown HTTP statuses and for ConnectException/UnknownHostException, as it is now. The numeric values must stay exactly the same, since callers' onFailed handlers probably branch on them.

The same pass touches the subscribe helpers, where the private constant goes away and the 401/402 checks use the shared names. It also touches HttpManager's authenticator and refresh check. While in the request layer, the header and parameter strings such as "token", "refresh_token", "timestamp" and "sign" move into a RequestParameter group, and "android" becomes NetworkConstant.DEVICE_TYPE. Other consumers of raw codes may exist and still need a search.

A test should confirm that the handler's output is unchanged. HttpException 401 and 402 should keep their own codes, 504 should yield the no-network code, and another status should yield the system-busy code. Each non-HTTP exception type should map to its prior code. The test should also check that the offline callback code equals what the 504 mapping produces.